The address-screen helper classes are cluttered with fully qualified interface names and explicit casts on every element read from the address and keyword lists. They are hard to read and review. Clean them up so they read like ordinary Java while behaving exactly as before.

In AddressHistorySelectAllListener, the class declares android.widget.CompoundButton.OnCheckedChangeListener in full, even though CompoundButton is already imported. The select-all loop also casts every activity.addressList.get(i) to CommonUsedAddressInfo.CustomerAddressInfos just to reach addressId. Both the contains check and the add do this. The casts are probably redundant if addressList is declared with that element type, and the adapter's field reads would need the same thing. That still needs confirming before I drop the casts, because a raw list would stop compiling.

I'm keeping the loop logic unchanged. The contains guard still keeps each addressId in selectedAddressIds at most once, and selectAllChecked is still set the same way. The same cleanup goes into the sibling listeners and the adapter. In the adapter, the StringBuilder concatenation becomes plain string concatenation, which still renders a null part as "null". No new behaviour needs testing. A quick check that select-all adds no duplicates and that the list rows render unchanged is enough.